The comments in dpToPx and spToPx explain the raw unit numbers 1 and 2, even though the calls already use the named TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP constants. Trim those comments to what still helps a reader: the truncation and the font-scale behaviour.

Both helpers in UiUtils pass named constants to TypedValue.applyDimension: COMPLEX_UNIT_DIP in dpToPx and COMPLEX_UNIT_SP in spToPx. Their comments still say "Unit 1 is…" and "Unit 2 is…", as if the call used a bare integer. Read next to the named constant, that note is noise and sends a reader looking for a literal that isn't in the line. The parts worth keeping are the behavioural ones. The int cast truncates, so 1 dp at density 1.5 gives 1 px, not a rounded 2. The sp result follows the user's font scale as well as density.

I'm only rewording comments. I'm not changing the truncation to rounding, because that would move pixel values on every screen that calls these helpers, and that needs its own decision. Behaviour is unchanged, so no test needs to change. Other code doesn't need touching, since nothing reads comments.